The class for plain text nodes in our markup tree has an unclear, numbered name, TextNode4. It says nothing about what the class is, and it sits badly beside HtmlElement and the other HTML-tree types. Code that walks children, merges adjacent text, or converts HTML is harder to read and search because of it. I want the text node class renamed to something descriptive and consistent with the HTML tree naming, with every use updated. Behaviour must not change: text merging, ownText, the pre-formatted newline handling and the conversion rules all work exactly as they do now.

InlineList keeps an element's children in a list and also in a sibling chain. Whenever two text nodes would end up next to each other, it merges them. In insert, a text child placed after a text neighbour makes the list remove that neighbour and insert a new node holding the joined text at index - 1. A text child placed before a text neighbour at index is joined the same way, in the other order. In add, appending text after a trailing text node replaces that node with one holding both strings. All of these branches test and cast against TextNode4, and the class comment and inline comments name it too.

The problem is only the name. TextNode4 does not say it is the HTML text node, and the digit suffix is unclear. I am renaming the class to HtmlTextNode so it matches HtmlElement and HtmlConverter. I considered renaming getText4 as well, but that would widen the change to every caller of the accessor. I am keeping this a pure type rename so the merge logic and the accessor stay exactly as they are.

The rename reaches beyond this file. The class declaration and its constructor change. In HtmlElement, the leading-newline check for pre-formatted content and ownText both test for the text type. HtmlConverter uses it in processText, isEmptySpacer, isBlockingNode, hasVisibleText, the blank-trailing-text skip, and detectWidthSpacer. Other files probably reference TextNode4 too, so I will search the whole project and let the compiler catch any leftovers. In InlineList I will update the comments along with the code so the documentation still matches the merge rule.

A test should confirm that behaviour holds after the rename. Adding two text nodes in a row should leave a single child with the concatenated text. Inserting text directly before or after an existing text node should merge in the right order. ownText should still return the first text child's text, or an empty string when there is none. A pre element whose first text starts with a newline should still have that newline doubled.